The checklist code decides what a node is by comparing its type field against bare numbers: 0 for a category, 1 for an item, 2 for the title/root node. These appear throughout the checklist menu handler, the list builders, the check-button handler and the template menu handler, and only scattered comments explain them. They are easy to mix up with the add bar's own type numbers. The numbers should be replaced with clearly named values that every checklist class shares. Behaviour and the stored values must stay exactly the same.

Today every place that needs to know what kind of checklist node it holds reads `mType` and compares it with a literal. The context-menu builder and the tap handler both switch on `case 0`, `case 1` and `case 2`. `onContextItemSelected` routes through an if/else chain on the same numbers. The add helpers create nodes with `new CheckListNode(0)` or `new CheckListNode(1)`. Every call to `addItemAfterView` or `addCategoryAfterView` passes `mType == 2 ? null : ...mView` to decide whether the new row follows the title. Only scattered comments, such as `//title`, `//category` and `//item`, tell a reader what the digits mean, and several places have none.

The real hazard is the add bar. Its handler compares `nType` with `AddBarChecklistViewTypeData.TYPE_CATEGORY` and `TYPE_TASK`, and then turns that into a node type with `? 0 : 1`. The comments there, "Type 2 becomes a category" and "Type 1 is a task", use a different numbering on the line right next to node types 0 and 1. Someone editing this could easily write a 2 meaning "category" into a node-type comparison and silently match the root. The other files repeat the pattern: `BaseListItemBuilder`, `ChecklistItemBuilder`, `TemplateListItemBuilder`, `CheckButtonChecklistItemData` and `TemplateListItemMenuHandler` all test `mType` against 0, 1 or 2.

I'll define three named integer constants on `CheckListItem`, since that class owns `mType`, and use them everywhere the checklist code tests or assigns a node type. I'm choosing constants over a Java enum on purpose. `mType` is an int, the `CheckListNode` constructor takes an int, and the serializer probably writes the raw value into the XML data. An enum would change the field type, every constructor call and the persisted form, which is much more risk for a readability fix. The constants must be `static final int` with literal initialisers, or they can't be used as `case` labels in the existing switches. Their values must stay 0, 1 and 2 so that saved checklists and templates keep loading as before.

The change touches every comparison and assignment in the menu handler. That includes `mEditData.mType` in the create-category and create-item paths, the `onAddItemCallback` arguments and the delete dialog's title and message choice. It also covers the edit-bar guard that skips the title view and the move-target list that offers the root when the parent isn't the title. The five other files need the same substitution. Some comments in those files still say "Type 0" or "Type 2"; they remain true for now, but I may reword them to use the names. I should also search the project for any remaining `mType` literal, for example in the serializer or other builders, that I haven't converted yet.

Edge cases are mostly about keeping behaviour identical. Several ternaries turn "not a category" into "item" by default. These include the add-bar mapping and the delete dialog's "Delete item" fallback. They must keep that fall-through shape and not gain an extra check. The root test in the `addItemAfterView` and `addCategoryAfterView` calls must still give `null` only for the root, so new rows under the title still go at the top.

For tests, I want one test that pins the constant values to 0, 1 and 2, so a later renumbering can't break stored data unnoticed. Beyond that, existing behaviour checks should pass unchanged. Tapping a category toggles its expansion, tapping an item toggles its check only in view mode, and tapping the title makes it active. Adding a category or item under an item puts it under that item's parent, and deleting a category shows the category wording. Loading a previously saved checklist should rebuild the same tree.